DetailsSmoothScroller's constructor takes its context as `g_2` from Hilt's internal managers package. That name says nothing about what context callers must pass. It should declare the real Hilt fragment context type, so readers and callers know what is expected. Scrolling behaviour must not change.

DetailsSmoothScroller extends LinearSmoothScroller and passes its context straight to the superclass. Its onStart() flags the view model's API call for cancellation. The constructor's context parameter is typed as `g_2`, imported from dagger.hilt.android.internal.managers. From that name alone I can't tell what the scroller wants. In a Hilt fragment, the context the fragment hands out is a ViewComponentManager.FragmentContextWrapper. Callers probably pass exactly that, so I will type the parameter as ViewComponentManager.FragmentContextWrapper and import ViewComponentManager in place of `g_2`.

I could widen the parameter to plain Context, since LinearSmoothScroller only needs a Context. That would loosen what callers may pass, though, and it is a separate decision from making the existing type readable. So I keep the type narrow.

The same kind of cleanup is happening elsewhere. For example, NetworkCallbacksImpl.getInterceptor now returns okhttp3.Interceptor instead of `m_2`.

Before I finish, I still need to check that every call site that constructs DetailsSmoothScroller compiles with the new type. A test should confirm two things: a scroller built from the fragment's context still scrolls, and onStart() still flags the API call for cancellation.